Removing a node from an attack execution graph only clears it from the shared node map, plus the skill map when it is a Skill. Access, Goal, Knowledge and Step nodes stay in their per-type maps. Those maps then disagree with the graph and hold nodes that were deleted. Removal should leave every map consistent.

Right now removeNode drops the node from nodes by name, and returns false if the node is null or nothing was there. It then removes the name from skills only when the node is a Skill, and fires CHILD_REMOVED_PROP. The class also keeps access, goals, knowledge and steps maps. Removal never touches them, so any code that reads those maps still sees removed Access, Goal, Knowledge or Step nodes. That would leave stale entries in those maps after a delete.

I'll add a matching instanceof check and remove-by-name for each of those four maps, next to the existing Skill branch. This keeps the early return and the event firing as they are. I use separate if blocks rather than else-if, so a type that is a subtype of more than one of these would still be cleared from every map it sits in. I should check that add-side code files nodes under the same name key, or the remove will miss. I'll also update the comment. A test should add one node of each type, remove it, and assert it is gone from both nodes and its own type map, and that removeNode returns true. It should also assert that a second remove returns false.